The print editor's bottom tool grid offers only one tool today, a text tool with no name, so users cannot add barcodes, QR codes, tables, pictures, scanned codes, sequences, dates, arc text, shapes, lines or a logo. For the app edition with code 1, Chinese search, speech recognition and picture recognition are missing too. Every tool should appear with its localized name, and UI tests should be able to find tools by that name. Separately, the lock button in that bar should lock or unlock the selected elements, not follow the top bar's scale lock.

The bottom bar builds `printEditList` inside `remember(appCode)` as a single `PrintEditBean` whose name is an empty string, pointing at the new-text icon with id "new_text". Any other tool the editor supports is unreachable from the grid. The empty name also hurts tests: the start-templates UI test has to click a node with an empty content description inside a scrollable ancestor. So the names probably feed the tile's content description as well as its label. Giving each tool a real, localized name fixes both problems.

I fill the list with every tool, all but the logo using a string resource from the printedit module and all but Chinese search using an icon from the print module. The ids must match the branches in `handleBottomItemClick`, as the comment above the list warns. Otherwise a tap does nothing. I still need to check that function for "new_barcode", "new_qrcode", "new_sheet", "new_picture", "scanning", "new_sequence", "new_time", "new_arc_text", "new_shape", "new_line", "new_logo" and the three edition-specific ids. Note that the date tool's string is `new_time1` while its id stays "new_time". The logo tile keeps the literal "LOGO", since that word is the same in every language. To resolve strings inside `remember` I read `LocalContext.current` once outside it and use a small local helper, so that the list does not repeat `context.getString(...)` fourteen times. A `stringResource` call is not an option here, because it is composable and cannot run inside the `remember` lambda. The cost is that names are resolved once per `appCode`, so a locale change while the screen is open will not update them. That is probably acceptable, because a configuration change normally recreates the activity anyway. The three edition-specific tools are appended only when `appCode == 1`. The Chinese search icon lives in printedit's mipmaps, not print's.

The lock toggle has a related bug. `onScaleLockToggle` calls `setLock(!isScaleLock)`, but `isScaleLock` is the top bar's scale-lock state, not the lock state of the chosen elements. The button should act on `selectedIndices`. If none of the selected elements is locked, lock them all. If any of them is locked, unlock. I look each element up in `listViewParams` with `getOrNull`, so a stale index cannot throw. If nothing is selected, `none` returns true and the button passes true to `setLock`. Whether that matters depends on how `setLock` handles an empty selection, which I should confirm.

The activity side gains scanning, OCR and canvas wiring for these tools. That lives elsewhere, but it means the new ids will have real handlers behind them.

The existing UI test should now click the text tool by the content description from `EditR.string.new_text` instead of an empty one. A fuller test would check that every tool tile has a non-empty label, that the three extra tools appear only for app code 1, and that tapping each id reaches its handler. For the lock, a test should select one locked and one unlocked element, press the button and expect both unlocked. Pressing again should lock both, whatever the top bar's scale lock says.